The test app's reset routine clears some framework singletons between tests, but the local broadcast manager keeps its instance. Receivers registered in one test, and the context they captured, can leak into later tests and cause flaky or cross-contaminated results. Each test should start from a clean broadcast state.

The reset code in TestApp clears static singletons by reflection so each Robolectric test gets fresh objects. It already nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` and the `INSTANCE` field of `SelectCustomerDatabase`. `LocalBroadcastManager` also caches a static instance built from the first application context. Without a reset, later tests probably reuse a manager tied to a stale application and Looper, along with receivers that earlier tests registered and never unregistered. Broadcasts could then reach dead receivers, or miss new ones.

I'll follow the same reflection pattern: look up the private `mInstance` field, make it accessible, and set it to null. This is simpler than unregistering receivers one by one, which would need every test to be careful. It relies on the field name inside the androidx library, so a library upgrade that renames it would break setup loudly. A test should register a receiver in one test, run the reset, and check that a new `getInstance` returns a different object that does not deliver to the old receiver.